The movie list view and the movie click handler each carry their own copy of the code that opens ciphered replies (keys 7/8 first, then 5/6). The copies already differ, which invites drift. Both should open replies the same way, from one shared place.

When `encode` is "1", `MoviesViews.onSuccess` deciphers two layer keys, from key_7/key_8 and key_5/key_6, then strips each layer in its own try/catch. `MovieClickListener` does the same thing inline through `AppUtils.getPref`. The two copies do not match. In `MoviesViews` the key deciphering sits outside the inner try blocks, so a bad stored key throws into the outer catch and `list` stays null. In the listener, that failure only skips the layer. I'll add a static helper on `CipherHelper` that takes `SharedPreferences` and the reply, applies the 7/8 layer and then the 5/6 layer, and leaves any layer it can't open unchanged. The listener's behaviour is the one I keep.

Both call sites then become one line. In the listener I pass `context.getSharedPreferences(context.getPackageName(), 0)`. I still need to check that this is the same file `AppUtils.getPref(context, 0, ...)` reads. A test should pin down the layer order, the pass-through of plain or half-ciphered replies, and the result when the stored keys are broken. Under the helper, `MoviesViews` now parses the reply with that layer left in place, where before `list` stayed null.